In NinePhotoLayout, the gap between photos keeps growing each time the grid is set up again, for example when the image list is refreshed. The spacing should stay at the intended 8dp however many times the layout is reconfigured, so the nine-photo grid keeps a stable, consistent look.

The method that configures the grid sets the GridLayoutManager on mRecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView keeps every decoration it is given and applies their offsets together. So each later call stacks another 8dp spacing on top of the earlier ones, and the gaps widen. Since the decoration is built from gridLayoutManager.getSpanCount(), an old one also keeps the old span count if that count changes.

I'll keep a reference to the current decoration in a field. Before adding the new one, I remove the old one if it exists. Re-adding one shared instance would not avoid the stacking, and it would keep the first span count. Rebuilding the decoration each time keeps it in step with the layout manager. On the first call the field is null, so nothing is removed. A test should configure the layout twice and check that mRecyclerView.getItemDecorationCount() stays at one and that the item offsets match a single 8dp spacing.